In Button_Intersect_Stage, the loops over direct_button use unclear one-letter loop variables: `s` where the buttons are added to the stage, and `e` in each click listener that removes them. Someone reading or changing this code has to stop and work out what these letters mean. Rename them to a clear, consistent name so the loops explain themselves. Behaviour must stay exactly the same.

The class loops over the ImageButton list direct_button in several places. Once, after events(), it adds each button to the stage. In the click listeners (for going to Menu, replaying past_level with a new PlayScreen, and the next-level branch guarded by past_level + 1 <= 32), it removes every button before the screen changes. The loop variable is `s` in the first loop and `e` in the others. Neither letter says that the item is a button, and `e` is easy to mix up with the InputEvent parameter `event` in the same clicked method. This is purely a readability fix: I rename all of them to `button`.

Each rename stays inside its own for-each scope. Each listener is an anonymous ClickListener whose clicked method already has parameters named event, x and y, so `button` does not shadow or collide with anything there. I should still check that no field or local called button exists in the surrounding method or class, since that would make the code confusing. Nothing else depends on these names, so no other code has to change. No test is needed beyond confirming that the project still compiles and that the buttons are added and removed exactly as before.